On the home screen, pressing UP while the top row of cards is selected takes the focus out of the rows. Instead, the focus should stay on the current card, the same way DOWN on the last row already keeps it. After that, pressing DOWN should still move to the next row as usual.

In MainV3Fragment's key handling, UP and DOWN first pass through TimingManager.scrollAccept, so held keys move only at the scroll rate. DOWN is then swallowed when the grid's selected position is at or past the last adapter index. UP has no matching guard. At position 0 the event falls through to the default handling, which probably sends the focus out of the grid to whatever sits above it. That is the symptom.

The simplest fix is the mirror of the DOWN check. When the key is UP and the grid's selected position is 0 or less, return true so the key is consumed. I'm keeping the null check on grid and putting the new guard after scrollAccept, like the DOWN one. The comment above these checks needs updating to say the first and last rows keep the focus. A test should open the home screen and wait for the focus to land on the "Первый тестовый" card. It should press UP and confirm the focused view is the same card. It should then press DOWN and confirm the selected position becomes 1, so the guard doesn't block normal movement.